Several screens hold DAO and helper fields under names that say the wrong thing. In the so-jiao info input activity, a `SysSiteDbSource` is stored in a field called `dataHelper`. Sibling screens have the same problem, for example a `MemberDao` called `timeFormatter`. These misleading names slow readers down and invite misuse. Each field should be named for what it actually holds, and behaviour should not change.

In this activity the `SysSiteDbSource` field is called `dataHelper`. It is assigned in the setup block next to `memberChecker`, `feedbackPlayer` and `workOrderRepo`, and it is passed into `SiteAutoCompleteAdapter` together with `activity` and `origin`. The generic name hides that this object is the site database source that feeds the site auto-complete. A sibling activity already calls its `SysSiteDbSource` `siteRepository`, but I'm naming this one `siteDbSource` so the name mirrors the type directly. That matches the same pass in other files, where `orderService` becomes `rollContainerDao` and `workOrderCounter` and `timeFormatter` become `memberDao`.

The rename touches three places in this file: the declaration, the adapter construction and the assignment. I still need to look for any other use of `dataHelper` elsewhere in the class and catch it too, or the build breaks. The field is private, so nothing outside the class depends on the name. This is a pure rename with no logic change. The only useful check is that the project compiles and that site suggestions still appear after the first typed character.